Each cell in the day strip is passed its position in the list rather than the calendar day it stands for. A tap therefore records a list position, not a date, so the selection is not tied to a real day counted from today. Each cell should carry its actual day.

Today `CalendarDay` receives the raw `index` from the group, which is only the cell's offset in the list. The comment says a tap makes that value the selection, while the string the cell returns becomes the new start date and `filteredClassList` is refilled from `list`. So the selection is a bare position that knows nothing about the date. I want the cell to carry its real day, counted from today. Joda's `LocalDate().plusDays(index).dayOfYear` gives exactly that and adds only one import. Building the value from `Calendar` would also work, but it is more verbose.

There are edge cases. `dayOfYear` wraps back to 1 after the last day of the year, so a strip that runs past the end of the year gives small numbers after large ones. Leap years shift the values too. `isSelected` is computed elsewhere, probably by comparing against the stored selection. It still needs a look so it uses day-of-year and not position, or no cell will highlight. A test should check a cell at a known offset, a strip that crosses the new year, and that the tapped cell stays highlighted.